When an online import task (import type 0) is edited and saved from the client's task dialog, the scheduler loses the per-device subfolder it adds to the import directory. Afterwards it reads files from the base directory and not from the folder named after the device's alias. An updated online task should keep importing from the device's own subfolder, the same as a freshly created one.

For an online task, DataImportScheuduler holds its effective import settings in a private ImportInfo field. When the task is first built, the import directory is probably resolved to the configured directory joined with the device's alias name. UpdateSchedulerTask, reached when the client's dialog sends the edited task, probably replaces ImportInfo with the incoming DataImportInfo as it arrives. The dialog sends the plain base path, so the alias subfolder is lost. I need to confirm this in the scheduler and apply the same device-subfolder resolution on update as on construction, ideally through one shared step so the two paths cannot drift. That is better than asking the client to send the resolved path, because the client would then carry a server-side layout rule. Offline import types should keep the directory they are given as-is. The update must also not stack the alias twice if the incoming path already ends with it.

The test creates a device and a type-0 task whose import and backup directories point at the test directory. It builds the scheduler, calls UpdateSchedulerTask with that same task, and reads ImportInfo through reflection, since it is private. It expects the import directory to equal the test directory joined with the device's alias name. It then deletes the device.